The hostname verifier takes its IP-address check from a helper in a separate `network` package, which ties it to code outside the okhttp internals. I want the verifier to rely on okhttp's own internal utilities for that check, so it is self-contained and still routes IP hosts to IP-entry matching and DNS hosts to DNS-entry matching.

Today `verifyCertificate` calls `AddressUtil.isIpAddress(host)` from `network` to pick a path. A literal IP host goes to `verifyIpAddress`, and anything else goes to `verifyDnsNames`. The subject common name is never consulted. The only outside dependency here is that one import. Swapping it for `okhttp3.internal.Util.verifyAsIpAddress` keeps the verifier inside okhttp's own code. It also means the verifier decides "is this an IP" the same way the rest of the library probably does. The branching itself stays unchanged.

The risk is behaviour drift between the two predicates. I need to check how `Util.verifyAsIpAddress` treats IPv6 literals, bracketed forms, zone IDs and hosts that look numeric but are not valid IPs. Any difference would send a host down the other branch. I also need to find other callers of `AddressUtil` to see whether it can go. Tests should pin IPv4 and IPv6 hosts matching only SAN IP entries, DNS hosts matching only SAN DNS entries, and a CN-only certificate never matching.